Several places in the codebase cast the same value twice to the same type, for example casting `framesData.get(index)` to `Gripper` twice in `TrajectoryPanel`. These doubled casts are noise that confuses readers and trips up static checks. The wanted outcome is a single cast at each site, with no change in behaviour.

In `TrajectoryPanel`'s two action handlers, the frame picked in `framesIndexBox` is fetched from `framesData` and written as `(Gripper) (Gripper)`. The second cast does nothing, because the inner cast already yields a `Gripper`. So nothing is broken at runtime. It just reads like an error, and IDE or lint warnings about redundant casts will flag it. The same pattern shows up elsewhere: `JointVar` in `Hand`, `Synthesizable` in `SynthesisInfoPanel`, and `JointT` and `JointS` in `Serial_TS_3Pos_4Con`. I'll clean those up together, so the fix is consistent across the project instead of only in this file.

I'm removing just the extra cast and keeping one explicit cast. I'm not reworking `framesData` to use generics to drop the cast entirely. That would be a larger change whose impact on other callers would need a look first, and this task is purely cosmetic. The `index >= 0` guard and the `GripperPanel` and `removeAFrame` logic stay as they are. The cast still throws `ClassCastException` in exactly the same cases as before. Since behaviour doesn't change, no new test is needed beyond the existing code compiling and behaving as it did.